Sharing to WeChat breaks when the picture is already at thumbnail size. Image shares use a 128x72 thumbnail and link shares use a 100x100 one. When the source image already has those dimensions, the share code frees the bitmap that it then goes on to use as the thumbnail. The share should instead go through normally and reach the WeChat SDK like any other image. The test for WeChat sharing should also cover these exact-size images, so this case is checked from now on and cannot quietly break again.

In WXEntryActivity, both sendImageToWX and sendUrlToWX load the bitmap, call Bitmap.createScaledBitmap to make the thumbnail, and then recycle the source before converting the thumbnail to bytes. createScaledBitmap can return the very same bitmap when the requested size matches the source. In that case the recycle frees the thumbnail, and Util.bmpToByteArray then works on a recycled bitmap. The fix is to recycle the source only when thumbBmp is a different object from bitmap. I prefer this to copying the bitmap or skipping the scale step. It keeps the one path for all sizes, and it still frees the original whenever a new bitmap was actually made. bmpToByteArray is given true, so it probably recycles the thumbnail itself, which means the exact-size bitmap is still freed once.

The test in WeChatTest is where I pin this down. The existing share test writes a 320x180 PNG inline. I'll move that into a small writePng(name, width, height) helper so I can also produce a 128x72 image for the image share and a 100x100 image for the URL share. After the two existing sends, the count in sentRequests() is 2. The new sends should both return false, as the others do on a machine without WeChat, and bring the count to 4. That shows each request was built and handed to the SDK rather than failing on a recycled bitmap.

One catch is that Robolectric's legacy graphics probably don't behave like the real createScaledBitmap. Its shadow may well hand back a fresh bitmap every time, which would make the new assertions pass whether or not the fix is there. So I'll mark the share test @GraphicsMode(GraphicsMode.Mode.NATIVE), as another test class in the project already imports, so that real bitmap behaviour, including returning the same object at matching size, is what gets exercised. The resp/outcome part of the test stays as it is.